Several callbacks and presenters build diagnostic strings that nothing ever reads: in `DefaultResponseCallback` these are the host name, host address and the resolve-failure message. This dead code adds clutter and allocations. Clean it up without changing what the code actually does.

In `DefaultResponseCallback` the method resolves google.com through `byName`. It then creates a local `StringBuilder` and reassigns it twice, appending "CanonicalHostName:", "HostName:" and "HostAddress:" with the matching values. None of those builders is read afterwards. The catch block does the same with "Can't resolve google.com message:" plus the exception message. Nothing is logged or returned, so these builders are pure waste. The same pattern shows up in `BaseCallback`, the reader state classes, the presenters, `BleConnection` and `JalneNorErrors`.

I drop the HostName and HostAddress builders and the catch-block builder, and I leave the catch empty. I keep the lookup and the first CanonicalHostName builder. The lookup itself may have side effects, and getCanonicalHostName may do a reverse lookup, so removing them could change behaviour. Dropping getHostName and getHostAddress only loses calls whose results go unused, since an address obtained from getByName with a host name already holds that name and needs no reverse lookup. Where a removed line was the only user of an import, as with `TextUtils` in the device list presenter, the import goes too. A test only needs to check that the method still completes and still swallows resolution failures.